When external storage isn't mounted, opening the settings screen and tapping the image-cache entry should not fail. Nothing gets cleared, and the cache size should show zero ("0.0M"). Today the cache manager is left half-set-up in that state, so the screen can't work with it.

In the CacheManager constructor, cacheDir is only assigned inside the branch that runs when Environment.getExternalStorageState() equals MEDIA_MOUNTED. That branch also creates the app and cache directories. With storage unmounted, cacheDir stays null. Any later use of it, such as listing files to size or clear the cache, probably dereferences null, so the settings screen breaks instead of showing zero. The fix is to build the File for cacheDirPath before the mount check, so the field is always set. Directory creation stays inside the mounted branch, since I don't want to call mkdirs on storage that isn't there.

Another option would be null checks in every method that touches cacheDir. Assigning it once covers all callers and keeps those methods unchanged. On unmounted storage the directory won't exist, so code that lists it may get null or no entries back. That still needs a look in the size and clear methods. A Robolectric test should set the storage state to MEDIA_UNMOUNTED through ShadowEnvironment, open the settings page, tap the cache setting, and assert that the size text reads "0.0M".